The flash-sale ("second kill") ware view no longer builds against the current shared framework. The image view's scale type still comes from the Fresco drawee library. The home tracker is driven through a method name that has changed. Clearing the corner tags with a bare null is now ambiguous. The promotion price still goes through the generic price setter. The view should compile again and show the flash-sale image, tags, promotion price and original price exactly as before, with click tracking still reported.

Right now `SecondKillWareView` sets the image scale with `ScalingUtils.ScaleType.FIT_XY`. When the user is signed out it calls `image.setImageTags(null)`. On click it calls `masterTracker.track()`, and it formats the current price with `PriceUtils.setPrice`. The other files that change alongside this one probably moved `TagsImageView`, `HomeTracker` and `PriceUtils` to new signatures. I think `setImageScaleType` now takes Android's `ImageView.ScaleType`, the tracker exposes `report()`, and `setImageTags` has gained an overload. That overload would make a bare null ambiguous at compile time. I still need to check those three classes to confirm each guess.

The fix is to follow those APIs and not add adapters here. I'll import `android.widget.ImageView` and drop the Fresco import, keeping `FIT_XY` so the image stretches to the square size set from `getScaledPx` just as it does now. I'll cast the null to `String` to pick the string overload. That cast assumes `cornerSign` is a string and that passing null still clears the tags. I'll switch to `report()` on `HomeTracker`, and call `PriceUtils.setPromotionPrice` with the same 10 and 14 size arguments. I need to confirm that `setPromotionPrice` keeps the styling `setPrice` gave the promotion price. The `setOriginPrice` call stays as it is.

A test or manual check should cover four things. The image is stretched to fill its box. A signed-out user sees no corner tags and a signed-in user sees `cornerSign`. The current price uses the promotion formatting. A click still sends a home tracking event carrying `secondKillInfo.url`.